On the unit dimension review screen, when loading the dimension list fails with a network error, the screen keeps showing the previous page's dimensions and layout. Only a toast appears, so the stale content looks current. A failed load should leave the list empty and refresh the view, the same as an unsuccessful response does now. Separately, the score, comment and submit callbacks can return after the user has left the screen and then touch views that no longer exist. Late responses like these should be ignored once the fragment's view is gone.

In the dimension-list request, `onResponse` handles an unsuccessful body by clearing `dimensionList`, calling `adapter.notifyDataSetChanged()`, showing the toast, dismissing the loading dialog and calling `updateView()` when `getView()` is not null. `onFailure` only dismisses the dialog and shows the same toast. It never clears the list and never calls `updateView()`. The existing comment in `onResponse` already admits this: after a network error, the previous page's layout stays on screen. I want `onFailure` to follow the unsuccessful-response path. It should clear the list, notify the adapter, dismiss the dialog, toast, and call `updateView()` behind the same `getView() != null` check.

The other callbacks need the same view check. The score callback writes to views such as `llEmpty` and calls `updateView()`. The comment callback sets text on `tvComment`. Both run asynchronously and can finish after the fragment's view is destroyed. The list callback already checks `getView()` before `updateView()`, so the clearest and most consistent fix is to return at the top of each of these handlers when `getView()` is null. I don't want to wrap each view access separately. Cancelling the calls on view destruction would also work, but I would have to track every `Call`. An early return follows the pattern the file already uses.

The early return also skips `dismissLoadingDialog(false)`. That is probably acceptable once the view is gone, but it is worth checking how the base fragment cleans up the dialog when the view is torn down. In the submit callback, `dimensionPage++` should still run on success because it is plain state. Only `loadData()` should wait for the view, because it starts more requests whose results feed views. If there is no view, the dialog stays up from this path, so that is another reason to check the base class cleanup.

Tests should check three things. First, a failed list request after a page with data leaves the adapter empty and calls `updateView()`. Second, score and comment callbacks that arrive after view destruction don't touch any views. Third, a successful submit with no view still increments `dimensionPage` but does not call `loadData()`.